Tapping a non-web link (for example a custom scheme or another app's link) in an info booth's web details page crashes the app when no installed app can open it. The tap should instead be quietly ignored, so the page stays usable.

In the WebView's link handling within InfoBoothDetailsWebFragment, when the hit test result has a type greater than 0 and the URL starts with neither "http:" nor "https:", the code builds an ACTION_VIEW intent from the parsed URI and calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, which is uncaught here and probably takes the app down. Http and https links go through ActivityUtility.openInDeviceBrowser and are left as they are.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, with a short comment explaining why. Catching the exception avoids a separate resolveActivity check before launching, which can be unreliable under newer package-visibility rules. A test should tap a link with a scheme that no app handles and confirm there is no crash, and confirm that a handled scheme still launches.